Some names in the online-rating code say the wrong thing. The GameSender field on GameController is called ratingInfo, the configuration passed to it is called config, and the call that fetches leaderboard rankings is named as if it sent a move. Callers are hard to read. Rename these so each name matches what the object or call does.

GameController keeps its GameSender in a public field named ratingInfo. That object holds the player name and id, tracks pending requests, and sends requests through the dispatcher. It is not rating information, so code like state.ratingInfo.hasPendingRequest() in PlayerNameScreen reads oddly. The constructor parameter is named config while Session is handed a dispatcher. LeaderboardScreen calls sendMove with game counts and a rating to fetch rankings, which hides what it does. I'll rename the field to sender, the parameter to dispatcher, and sendMove to requestLeaderboard. I'll also drop the temporary locals where the constructor attaches the callbacks listener.

This is naming only, with no change in behaviour. Every use of the field has to be updated: PlayerNameScreen, SubmitNameAction, SubmitNameOnEditorAction, OpenRegistrationAction, LeaderboardScreen, the state save and load that write bundle keys 1007 and 1008, and OnlineTest. Session probably needs its field renamed to dispatcher so this.dispatcher resolves, and that is still worth checking. GameSender's own method has to be renamed too. No new test is needed. The existing OnlineTest cases for registration, leaderboard contents, connection failure and incompatible version should pass unchanged once they use the new names.